The activity page never shows its tasks. When the next page of activities loads, the result is only written to the debug log, and nothing keeps it. The tasks from that response should reach the activity screen so the list and the daily rewards appear.

Today the NextPageCallback for kind 0 only logs the whole response with Log.d. The model keeps nothing, so ActivityFragment has no data to observe, even though loadNextPage runs on start and whenever childId changes. The failure branch already logs the exception, and I leave it as it is.

The fix is to hold the list in the model. I will add an activityList MutableLiveData on ActivityFragmentModel. The callback casts p1 to BaseModel<*> and posts its result, which is the activityInfo list once getActivityList is typed as BaseModel<MutableList<activityInfo>>.

I use postValue, not setValue, because the callback may run off the main thread. The ViewModelCallback for rank lists follows the same pattern.

A null result will post null, so the observer side in ActivityFragment has to cope with that.

A test should check three things:
- kind 0 puts the response's result into activityList.
- A non-zero kind leaves activityList untouched.
- A repeated load replaces the earlier list.